The mood log screen's selected mode keeps jumping back after a navigation result has been applied. The requested mode is never forgotten, so every later resume re-applies it and overrides whatever the user picked since. A result should take effect once, and later resumes should leave the current mode alone.

In onResume, MoodLogFragment checks getSelectAction(). When it is non-null and matches a known value such as "myLoglist", it sets the spinner selection, resets listView and calls updateMenuVisibility(selectedType). Nothing ever clears selectAction afterwards. It stays set until another result replaces it, so every later resume quietly undoes any spinner change the user made. Unrecognised values already change nothing, and that stays so.

The fix is to call setSelectAction(null) at the end of the non-null branch, after the mode is applied. That makes it a one-shot request and keeps it in one place, rather than clearing it at each call site that sets it. Clearing also happens for unrecognised values, which is harmless. The next resume then takes the else path, which calls listAdapter.setUrl(getListTitle(selectedType)) for the current selection. The comment above the branch needs to say the action is now cleared. A test should set an action, resume twice, and check that a spinner change made between the two resumes survives the second.